The activity behind the 健康问诊 (health consultation) web view still reports page starts, ends and pause/resume through an analytics `Analytics` class. That class no longer matches what the app uses, and the same goes for the permission check in its activity-result handling. Both should use the app's current analytics SDK (Umeng) and the AndPermission API. The screen must keep compiling, and its page tracking and call-permission recheck must keep working like the other migrated screens.

Right now the activity imports `Analytics` from `analytics.page.tracker`. Its `onPause` calls `onPageEnd("健康问诊")` and `onPause(this)`, and its `onResume` calls `onPageStart` and `onResume`. In `onActivityResult`, the `CALL_PHONE_REQUEST_CODE` branch checks the phone permission through `com.yanzhenjie.permission.a_2.m`, whose naming is unclear. The sibling screens are moving to `MobclickAgent` and `AndPermission.hasPermission`. That includes the contract screen, the apply-mutual screen and the general web view client, while the two dialogs move only to `AndPermission.hasPermission`. This class needs the same switch, or it will fail once the old references are gone.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and keep the same four calls. The page name "健康问诊" stays the same in `onPageStart` and `onPageEnd`, so start and end still pair. I'll replace the permission check with `AndPermission.hasPermission`, keeping the fully qualified form the file already uses and the same singleton list of `CALL_PHONE`. Nothing else in the branch changes, so `callPhonePermission` is still null-checked before `onPermissionResult`. The project probably needs the Umeng SDK wired in at build and app level, which I still need to confirm. A test should check that returning from settings with the permission granted still re-runs the pending call flow, and that page events fire on resume and pause.